The WeChat pay tests feed raw numbers such as 0, -1 and -2 into PayResp error codes. A reader cannot tell which outcome each number means. The tests should name the SDK's own result codes, so that intent is clear and the tests track the SDK's meaning.

In OpenMonthlyActivityTest, the success path builds a PayResp, sets errCode to the literal 0, and passes it to WXPayEntryActivity.onResp. The sibling WXPayEntryActivityTest uses 0, -2 and -1 in the same way. Those numbers stand for success, user cancel and a general error, but only someone who knows the WeChat SDK can see that. The SDK already gives them names in BaseResp.ErrCode. I'll import BaseResp and use ERR_OK here, and use ERR_OK, ERR_USER_CANCEL and ERR_COMM in the other test.

I am not adding test-local constants, because they would only repeat the SDK's values and could drift from them. The values stay the same, so every assertion should keep its meaning. Here that means no toast after a successful payment. In the sibling test it means one recharge on success and the "充值失败" toast on cancel or error. This is a readability change only, and the same tests should still pass unchanged.